The generated-style binding class for the card screen does not build against the data binding and Material Components libraries. It calls single-letter methods such as `s`, `c`, `m`, `l`, `r`, `p` and `n`, assigns to fields `a` and `b` on the shape builder, and overrides `l` where the framework expects its field-change callback. None of these match the libraries' real API. The class should use the real public API and keep its behaviour unchanged: LiveData observation, the card's concave-cornered shadowed background, the grouped card number and the login stub binding. Then the card screen compiles and is readable.

Today `executeBindings` registers its four LiveData sources through a method `s(liveData, index)`. It styles `cardShapeLayout` with a `ShapeAppearanceModel.Builder` through `c(...)` and the fields `a` and `b`, then configures the `MaterialShapeDrawable` through `m`, `l`, `r` and `p`. It formats the card number with `n()`. The field-change override is `l(localFieldId, fieldId, data)`, and the includes table is filled with `sIncludes.a(...)`. These names are unclear and resolve to nothing in `ViewDataBinding`, the Material shape classes or the Kotlin standard library. The class cannot compile, and its intent can only be read from the comments and argument shapes.

For each call I pick the public method whose meaning the call site already implies. `s(x, i)` becomes `updateLiveDataRegistration(i, x)`, keeping indices 0, 2, 1 and 3 for business info, profile, uiState and `showLoginStub`. Those local ids must not move, because `onFieldChange` dispatches on them, and index 5 stays reserved for the viewModel in `setVariable`. On the builder, the radius call becomes `setAllCornerSizes`. The two field assignments become `setTopRightCorner` and `setTopLeftCorner` with a `ConcaveRoundedCornerTreatment`, so the corners are set after the sizes, as they are now. On the drawable, the calls become `setFillColor`, `setElevation(5f)` and `setShadowColor`. I replace the bare `2` passed to `r` with `MaterialShapeDrawable.SHADOW_COMPAT_MODE_ALWAYS`. I believe that constant is 2 in Material, but I should confirm it against the library version the project uses. A named constant is better than a magic number that only happens to match.

The card number call `n()` probably split the string into groups that are then joined with spaces. `chunked(4)` states that directly and keeps the existing null handling: a null number still yields null text and an empty view. Card numbers whose length is not a multiple of four end with a short final group, which is acceptable.

Two renames also reorder arguments, and these need care. The framework's `onFieldChange(localFieldId, data, fieldId)` puts `data` second, while the current override takes `fieldId` second. Because Kotlin parameters are used by name inside the body, the body can stay as it is once the signature matches. I still need to check that no caller passes positionally in the old order. Similarly, `IncludedLayouts.setIncludes` takes the root slot first, then the layout names, then the slot indexes, then the layout ids. That differs from the order in the current `a(...)` call, so I reorder those arguments rather than just renaming the call. I also make `sIncludes` private, since nothing outside the companion should touch it.

The stub currently binds through `layoutStubLoginWithoutRegistration.executePendingBindings()`. Switching to `executeBindingsOn` runs the included binding as part of this binding's pass, after the stub's visibility has been set, which is the order the comment already describes. The stub binding class and `FragmentCardBinding`, with its six local fields, exist alongside this, and their signatures need to line up. `applyCardStyle` on `cardBackLayout` is an extension in the binding helpers and stays a plain call.

A test should inflate the binding with a stub view model and check four things. Changing each of the four LiveData sources should trigger a rebind. The `cardShapeLayout` background should be a `MaterialShapeDrawable` with concave top corners, elevation 5 and the expected fill and shadow colours. A sixteen-digit number should render as four space-separated groups, and a null number should leave the text empty. `onFieldChange` should return true only for fieldId 0 and should route local id 5 to the viewModel handler.